In MytaskHpActivity, the code that opens MytaskDetailActivity for a tapped list item reads several extend values into locals named o1 through o5. The names say nothing about which extend each one holds, so it is hard to see what goes into each intent extra. That makes mistakes easy when someone edits this code. The block should be easier to read and review, and the values passed to the detail screen must stay exactly the same.

The handler builds an Intent for MytaskDetailActivity. It pulls the "worksheetid", "planstarttime", "ufcode" and "taskName" extends from listItem into o1, o2, o3 and o4, and o5 holds the taskName value, or an empty string when that extend is missing. o5 goes into "them", o2's value into "code" and o3's value into "time". The comments already explain the null handling and the odd mapping, but they have to refer to o2 and o3, which is what makes the block hard to follow. o1 is never read. "WorkSheetObjectId" comes from listItem.getExtend().getValue("worksheetid") instead.

I'll rename each local after its extend key: worksheetIdItem, planStartTimeItem, ufcodeItem, taskNameItem, and taskName for the resolved string. I'll rewrite the comment so it names the new variables. This is a rename only, and no other file refers to these locals. I'm leaving some things alone on purpose: the unused worksheetIdItem, the missing null checks on planStartTimeItem and ufcodeItem, and the mapping where "code" gets planstarttime and "time" gets ufcode. That mapping looks doubtful and needs its own look with whoever reads those extras in MytaskDetailActivity. Changing it here would mix a behaviour change into a readability cleanup. A test should check that all five extras ("ObjectId", "WorkSheetObjectId", "them", "code", "time") keep their values. It should also check that "them" is empty when taskName is absent.